The data-class accessor methods use different parameter names in different classes. The same four methods (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) take propId in some classes, interfaceClass and physicalOnly in others, and context, pdh, val and cloneOpt in still others. A reader moving between generated exception classes and setup-data classes cannot tell at a glance that these are the same contract. Please bring all implementations onto one naming for the same arguments, so that they read alike and are easier to review. Behaviour must not change.

In this exception class each of the four accessors first compares clazz with InvalidLicenseException.class. If the class differs, the call goes up to the superclass. If it matches, the method switches on the integer id. Every switch here has only a default branch that calls Utilities.unknownProperty. The getters then return null in case that call returns normally. The id argument is called propId. The other arguments are already clazz, holder, value and forSDI.

The problem is naming only. Across the project the same overridden signatures spell their parameters differently. MsgLogSetupData uses interfaceClass and physicalOnly. ApmDiscoveryException uses context, pdh, val and cloneOpt. InvalidURLException, like this file, uses propId. I am settling on index, clazz, holder, value and forSDI, because most of those names already appear in the exception classes. Renaming the id to index is not the smallest move that gives every implementation the same vocabulary. I could have standardised on propId, but the setup-data and APM classes would still need edits, and index matches the naming I want to fix for the whole interface.

Java parameter names are not part of the override signature, so renaming cannot break the superclass calls or any caller. The renaming has to be complete inside each method, though. That means the guard's forwarding call, the switch expression and every unknownProperty call. It also covers the comments that mention the old name, such as the one saying clazz names the level in the hierarchy that owns the id. A leftover propId would not compile, which is a useful check. The routing condition, the forwarding to super, the empty switches and the trailing null returns all stay exactly as they are. The same rename goes through InvalidURLException, MsgLogSetupData, ApmDiscoveryException and probably the other DataClass implementors that are not in this file. I should still search for any implementation that keeps the old names. If the interface declaration in DataClass also names its parameters, it needs a look too, so that it matches.

There is no change in behaviour to pin down, so a successful compile plus the existing tests should be enough. If a test is added, it should check two things for InvalidLicenseException. A call tagged with a superclass class is still handled by the superclass. A call tagged with InvalidLicenseException itself still reaches Utilities.unknownProperty, whatever that reporting does.